The Ayers trade-page and account-page tests call `LoggedInApp.waitFor` to poll until the UI settles: a confirm dialog closes, a status view appears, a streamed price reaches a row. That helper does not belong to the logged-in app class as these tests assume. The polling helper lives on `FreeApp` in `com.evvevik.cpy.freeapp.activity`. The tests should poll through that class so they compile and keep waiting on the same conditions as before.

In this snapshot trade-page test, every wait goes through `LoggedInApp.waitFor` with a lambda condition. There are three of these waits. One waits for the confirm dialog to stop showing after `onBackPressed`. One waits for `dialog()` to expose `R.id.status_text` after the OK click. One waits for the first order-list row's `R.id.change` text to match the HKEX entry's `last` formatted with "%.3f". The sibling snapshot and streaming trade and account tests use the same pattern, so the need is shared. The helper they should call is `FreeApp.waitFor`, in `com.evvevik.cpy.freeapp.activity`.

The fix is to import `FreeApp` and route each wait through it, leaving the lambdas exactly as they are. I considered keeping a `LoggedInApp` name that forwards to `FreeApp`, but repointing the few call sites is simpler and keeps one obvious owner of the polling helper. The other three test classes get the same edit. Other files in the project probably reference `LoggedInApp.waitFor` too, so I still need to search for remaining callers. I also need to confirm that `FreeApp.waitFor` takes the same kind of boolean-supplier lambda and fails or times out in the same way.

Nothing in the test assertions changes, so the tests themselves pin the behaviour. The key check is that the HKEX price wait still converges before the row assertions on "388" and "HKEX" run. The same goes for the order lookup through `TradingApp.orders()` after the status text appears.